The startup activity NDDailyAvtivity is full of misspelled identifiers, and they make the code harder to read and to search. Examples are checkLastedData and checkLastedVersion, nev_version_dialog, showPenndingPage, monthTotalListiner, cancleBtn, lenght, gesources, and the handler message constants MSG_TYPE_SHOW_UPATESELF_TIPS and MSG_TYPE_NETWORK_UNVALID. HistoryDailyActivity has the same problem with its MSG_TYPE_REFERESH_VIEW constant. These names should be spelled correctly throughout. Behaviour must not change: the same methods, fields, message codes and dialog flow should work exactly as before.

The activity works, but many of its names are misspelled, and a search for the obvious spelling finds nothing. "Lasted" is used where "latest" is meant, in checkLastedData and checkLastedVersion. The dialog for a new issue is held in a field called nev_version_dialog. The progress toggle is showPenndingPage. The download listener is monthTotalListiner. Inside UIHandler, the constants for 0x104 and 0x103 are MSG_TYPE_SHOW_UPATESELF_TIPS and MSG_TYPE_NETWORK_UNVALID. There are also smaller local ones: gesources for the guide drawables, lenght in loadingNewestVersions, and cancleBtn in showNewVersionTips.

Everything I plan is a rename. I will not change any logic, value or string. The integer values of the handler constants stay 0x104 and 0x103, so messages already built elsewhere with those codes still dispatch to the same case. I will leave the class name NDDailyAvtivity alone, even though it is also misspelled. It is referred to as NDDailyAvtivity.this, and as an Activity it is probably registered in the manifest and perhaps launched by name from other places. Renaming it would reach past this file into configuration. Keeping it in place keeps the change purely internal. Resource IDs such as R.id.tips_btn_cancel and the "app_first_use_sign_key" preference key also stay the same, because they are tied to layouts and stored data.

The private methods and fields have to be renamed at every use, or the file won't compile. checkLatestData is called from the guide view's cancel listener and from a delayed runnable on uiHandler. checkLatestVersion runs on the checking thread and from both buttons of the update-self dialog. showPendingPage is called from the monthTotalListener callback, from the newest-issue path, from the download path, and from setupIndexPageActivity. new_version_dialog appears in the guard in checkLatestData, in the guard inside the listener, and all through showNewVersionTips, where it is dismissed and nulled in both button handlers. monthTotalListener is passed to DownloadManager.createDownloadTask. I also need to replace each MSG_TYPE_NETWORK_UNVALID that goes to obtainMessage with MSG_TYPE_NETWORK_INVALID. Those calls sit in the offline fallback, the listener's failure path and two catch blocks.

The UIHandler constants are public static, so other classes may reference them. NDDailyBusiness.resumeDownloadMonthBook takes uiHandler and probably posts messages to it. I need to check whether it, or anything else, uses UIHandler.MSG_TYPE_NETWORK_UNVALID or MSG_TYPE_SHOW_UPATESELF_TIPS by name. If it does, those references must move in the same change. In the same spirit, HistoryDailyActivity's public MSG_TYPE_REFERESH_VIEW becomes MSG_TYPE_REFRESH_VIEW, at its declaration, in its handler case, and where the delete worker's finally block obtains the message. Its value stays 4.

I will treat the Chinese inline comments as fine and leave them. The setOnCancelListiner call on SingleGuideView is a method of another class, so I won't touch it here. Renaming it would mean editing that class and every caller.

A rename needs no new behavioural test. The real check is that the project compiles with no stale references. Beyond that, I want to confirm a few cases by exercising them: a network failure still shows the error dialog through the 0x103 path, the self-update tip still appears through 0x104, and the new-version dialog's guard still stops a download from resuming while the dialog is showing. On the history screen, deleting an issue should still reset the buttons. If there are unit tests around the handler, they should assert on the constant values, not the names.